When a template is tapped in WyQmYsActivity, the typed name and that template's data should open in the WyQmXxEditActivity screen. Today they open in WyQmYsEditActivity, which is the wrong editor for this flow.

Right now the item click handler in WyQmYsActivity builds a bundle with the template's background via "bgIndex" and the typed name via "name". It then calls navigateToWithBundle with WyQmYsEditActivity.class. navigateToWithBundle, in BaseMvvmActivity, starts an Intent for the given class and puts the bundle in as extras. So only the class argument decides where the user lands, and that is the one place I need to change. I'll point it at WyQmXxEditActivity. I'll also update the class Javadoc so it names WyQmXxEditActivity as the screen a tap opens.

WyQmXxEditActivity still needs a look before I rely on it. It probably needs to read the same "bgIndex" and "name" extras, and it has to be declared in the manifest, or the startActivity call will fail. I also want to check whether anything else still refers to WyQmYsEditActivity. A test should tap a template and confirm that WyQmXxEditActivity starts with both extras present and set to the tapped item's values.